BaseDialogFragment is becoming generic over its binding type, so MusicWindowListDialog no longer compiles because it extends the raw class. It should build against the new signature and keep its layout and current behaviour. Bindings are not tightened to specific types yet.

MusicWindowListDialog extends BaseDialogFragment and passes only a layout resource, room_dialog_music_win_list. BaseDialogFragment now takes a type parameter for its binding, so this subclass, like many other dialogs in the project, needs a type argument to compile. Picking the exact generated binding for each layout would mean checking every layout and perhaps changing how each dialog reaches its views. That is a bigger and riskier step. For now I use ViewDataBinding as the argument, which works as a common upper bound and keeps runtime behaviour the same. Moving to specific binding types can come later, one dialog at a time.

The only other edit in this file is importing androidx.databinding.ViewDataBinding. Its position among the imports does not matter. The sibling dialogs need the same two edits: NoBalanceDialog, H5DialogFragment, ShareDialogFragment, WishDialogFragment and the rest. WearBackpackDialog casts requireViewBinding() itself, so it probably still needs a look to see whether its cast still holds. A build of every module that has a BaseDialogFragment subclass, plus opening this dialog once to check its list and play-mode toggle still render, should be enough.